The string helper object in com.netflix.mediaclient.util is called `init`, and its methods carry names like `AuthFailureError` and `NoConnectionError`. These say nothing about what they do. Reading a preference, network-speed or stack check means looking up the helper just to learn that it tests for null or empty text. The helpers should have names that say what they check, so that call sites read plainly. Behaviour must stay the same.

In this class, `applyPreference`, `applyNetworkSpeed` and `applyStack` each guard their work with `!init.AuthFailureError(value)`. According to the helper's own doc, that method returns true when the text is null or empty, via `isNullOrEmpty()`. So the guard means "value is present," but its name suggests an error type. The helper object and its other members (`NoConnectionError`, `JSONException`, the `JSONException` line-break field) have the same trouble. I'm giving the object and its members descriptive names and moving every caller over together. I'm not adding wrappers under the old names, because keeping both sets would leave the confusing names in use. This file only needs the import switched to `StringUtils` and the three guards switched to `isEmpty`. The negation stays as it is, so null and empty inputs still skip the body exactly as before. The existing comment noting that `toInt()` can throw on a non-numeric network speed stays true; I'm not changing that behaviour.

Other users of `init` also need a look: the volley response parser, the messaging deep-link handler, the offline profile switch flow, the login dialog, `UserAgentImpl` and the account web view. Any comment that quotes the old method name should be updated at the same time. A test should pin down that null and empty values leave stored preferences untouched, and that non-empty values are still applied.